The method in GStkInfoTask that downloads a stock's Google Finance page never closes the reader it opens on the connection stream. Repeated lookups can leak sockets and file handles on the device. The reader should always be closed when the fetch finishes, whether it succeeds or fails.

Right now the method builds a URL from the symbol, wraps url.openStream() in a BufferedReader with a 32768-character buffer, and reads lines into a StringBuilder. The reader is a local declared inside the try. When an IOException is caught, the method prints the stack trace and returns null, and the reader is never closed on that path. I need to check the unchanged body of the method to see whether the success path closes it. Either way, the stream is left open whenever an exception occurs partway through reading.

Java 7's try-with-resources would be the neatest fix, but older Android targets probably don't support it. So I'm moving the declaration of `in` above the try, starting it at null, and closing it in a finally block. The finally checks for null, because openStream or the URL constructor can throw before the reader is assigned. It also catches and logs any IOException from close(), so a failure to close doesn't replace the method's return value. The early return null and the normal return sb still run the finally. A test should check that the stream gets closed both after a normal read and after a mid-read IOException.